A passenger who opens the app after a finished ride they have not rated yet gets no prompt to rate it. The pickup screen's message area should show a "rate your latest trip" banner for that ride. Tapping the banner should open the rating page for that exact booking, and closing it should stop the banner appearing for that ride. Without this, riders have no easy way back to rating a trip.

Today the pickup message state in PickupViewModel comes only from bookingUseCase and the coverage and booking messages. An UnratedBookingSectionBuilder exists, but nothing calls it. It also reaches for a date formatter on the location repository and uses card types that do not match the banner and message types the view model produces. My plan is to check sessionProvider.getUnratedBooking() at the top of fetchBookingAddress and return the builder's banner first, unless that booking id is in a dismissed set. The date comes from the booking's pickupTime, falling back to now, and is formatted with a localized medium/short style. Tapping calls an injected onRateBooking callback with the booking id, and its default does nothing. That keeps navigation in the activity, which probably has to pass in a callback that opens the rating fragment; that wiring still needs a look. Dismissing records the id and re-runs the current location handling on the main thread, so the next message shows.

The activity test should seed a COMPLETED booking "b9" with a pickupTime and wait for the banner title. It should then tap the banner and check that the current page is BookingRatingFragment with bookingId "b9", so the id reaches the rating page intact.